Modules decide where their menu items and palette buttons go by comparing the group argument against bare integers such as 5, 6, 8 and 9. Comments are the only thing explaining these numbers. They drift easily and mean nothing to a reader. Every module should refer to the groups by named values on HApplication, with no change in behaviour.

Right now HAnnotationModule switches on `case 9` for the window menu and `case 6` for the tool palette. Only a trailing comment says what each number means. The other modules have the same habit: 5 for the image menu, 8 for the module menu, 1 for the file group. If the framework ever renumbers its groups, or someone adds a new group, every module has to be hunted down by hand. That is the real problem. The comment on case 6 says "tool palette group", but the button it creates is the annotation dropper. Naming the constant for its purpose makes that clearer.

I'll reference constants on HApplication, such as WINDOW_GROUP and ANNOTATION_GROUP, which the framework owns. I want to update the annotation, album, amalgamation, calibration, image and file modules in the same change. Leaving some on literals would defeat the point. The constants must be compile-time values so they remain legal switch labels. Their values must equal the old literals, 9 and 6 here. A test should check that each module still returns its items for the same group and null for the others.